The custom-fields sheet depends on two imported names that are unclear and hard to trace: a file-picker contract built as i0_2(3), and a helper a_2.h. The helper fetches the "browse" word for URL fields and casts its result. Both should be readable, supported equivalents. The behaviour should stay the same: picking content and showing the localized "browse" label.

Right now filePickerLauncher registers its result handler, OptionItemClickHandler(this, 4), against i0_2(3), an unclear class from androidx.fragment.app. For Url fields the sheet fills valueTextView from a_2.h(languageWords, "browse") and casts the result to String?. Neither name says what it does, which makes the sheet fragile to maintain. I'm switching the launcher to ActivityResultContracts.GetContent(). The gifting sheet's pickFileLauncher and the new product options fragment use that same standard contract, so all three pickers end up consistent. I'll need to confirm that OptionItemClickHandler case 4 expects a Uri? result, since that is what GetContent delivers.

For the word lookup I'll call localization.LanguageUtils.word, which already returns String?, so the cast goes away. I'm not using getWord: it returns Any? and would need the same cast, and it exists for other call sites such as PermissionRefreshListener. A separate text.LanguageUtils also exists, so the import has to name the localization package. A missing "browse" key still leaves a null label. A test should check that a Url field shows the "browse" word from languageWords, and that picking a file reaches the handler.